A lock state pushed from the IoT cloud does not show on the safety tab when that tab was reached by swiping the main pager, so the user sees a stale lock status. The tab should update live, showing "门没上锁" (door not locked) for LockState 2.

Today the main activity's ViewPager holds the tabs, and fragment 4 is the safety page with tv_lock_state. A cloud property change for a device like lock-01 goes through a downstream service that the app starts. When the user gets to the safety fragment by turning the pager, its view probably is not subscribed to that downstream path, or the subscription is tied to something the pager skips. So the push lands nowhere and the label keeps its old text. I still need to look at how the fragment registers for pushes and fix it there rather than re-reading state on tab selection, because polling would hide the live-update gap.

The test pins down the flow. It calls setCurrentItem(4) and lets things idle. It then calls IoTCloud.setProperties with LockState 2 and idles again. Finally it reads tv_lock_state from the adapter's getItem(4) view and checks that it says "门没上锁". One catch is that getItem on a FragmentPagerAdapter may build a new instance instead of returning the one attached. That needs checking so the assertion reads the live view.